The registration flow's profile steps two to four each have a 跳过 (skip) button, but the tests only check skip on step two, and only by clicking it directly. Nothing confirms that skip on step three leads to step four, or that skip on step four leads to the main screen. Nothing confirms that the button is actually on the phone screen where a user could reach it. A user who wants to skip the optional label and hobby steps should always be able to move forward. Add test coverage that confirms this for every one of these steps.

The test labelAndHobbyStepsSaveThePicksAndOpenMain signs in a user and builds RegisterTwoActivity. It clicks R.id.imgSkip and checks that the next started activity is RegisterThreeActivity. After that it walks through step three and step four by picking labels and saving. It asserts the saved identities and that step four opens MainActivity and finishes. Skip is only exercised on step two. A performClick there would also pass if the button were laid out off-screen or covered, because Robolectric clicks views regardless of where they sit.

So I want two things. First, before each skip click I call TestSignIn.onPhoneScreen with the activity and R.id.imgSkip. That helper already exists in the test support code, and I still need to check exactly what it asserts. Presumably it checks that the view lies inside the phone's visible area. Second, I add skip runs for steps three and four. I put them at the end of the same test rather than in a new test method, because the signed-in user and the toThree intent are already there. I build a fresh RegisterThreeActivity from toThree, check its skip button and click it. Then I assert that RegisterFourActivity starts. I build step four from that intent, check and click its skip, and assert MainActivity.

I build these as fresh activities so the earlier runs, which picked labels and finished, don't affect the result. One edge case needs care: step three's earlier run has already written identities for user 10002. The skip path should not need those saved labels, and I only assert navigation here, not saved data. The class comment also needs a note that 跳过 on steps two to four goes on.